On the shop detail screen, a rating that falls exactly halfway, such as 3.5, shows an empty star where a half star belongs. Also, when shop details failed to load, tapping the QR code or report action shows a "商家信息不全" toast but then opens the next screen anyway. It should show the toast and stay put.

The star loop draws a full star when i <= star. Otherwise it draws a half star only when i - star < 0.5 and star < i. A rating of 3.5 makes the fourth star's gap exactly 0.5, so the strict comparison fails and that star comes out empty. I'll relax it to <= 0.5. Whole ratings still give full stars, a gap of 0.5 now gives a half star, and a larger gap stays empty. Rounding the rating first would be another route, but the inclusive bound is the smallest fix.

In rightEvent and in the btn_report click handler, the null check on shopDetail shows a toast but never returns. Control falls through to build the Intent, and rightEvent even reads the name from the null shopDetail. Returning right after each toast ends the action there. Tests should cover a 3.5 rating giving a half star, and a missing shopDetail giving the toast with no ShopQRCodeActivity or ShopCommentMakeActivity started.